The home-screen UI tests contain a case for a certified user publishing a multi-person event that walks the same path as the neighbouring test. It costs run time without adding coverage. Remove the redundancy while keeping the publish-menu behaviour covered.

certifiedUserPublishesMultiPersonEvent creates a user, certifies them through backend.certify, and allows location. It opens home, taps R.id.iv_map_add, waits for the publish menu, picks R.id.ll_event3, and asserts that the add dialog shows. The test just above it also ends by asserting addDialogShown(), so the flow through iv_map_add and the publish menu to the add dialog is probably covered there already. I still need to confirm that the other test, or another job, also reaches the multi-person entry ll_event3 under certification. If nothing does, that entry loses coverage. Dropping the test outright seems better than parameterising it, because each test in this class builds a fresh user and home screen.

This is part of a wider trim. In AccountTest, the separate account-info check is being folded into secondSignInUsesNewAccount. Nothing else should reference this method. After removing it, the Job 8 test follows directly, and the "Job 7" label is no longer used in this class.